On the NFL match overview, the Key Stats card becomes visible once a response carries stats, but it shows no figures. The team statistics exist, because the Team stats tab lists them. The overview should show each key figure beside its name: possession, total plays, turnovers, third-down efficiency. The NBA head-to-head season form should also show each team's streak and last-ten record.

Today FamOverviewNflFragment only toggles famKeyStateContainer between GONE and VISIBLE, depending on whether the response's stats list is non-empty. Its own comment says the list is never handed to the key-state child. So the child, famFootballKeyStateFragment, never learns which match it belongs to. It has nothing to request, and the card shows its title with no rows. I'll set the child's match from the parcelable "ligueMatches" argument, right after reading it. The child can then fetch its own figures. The alternative is to push the parent's stats list down, but that would give the child a second source of truth. The container still starts hidden and only shows on a non-empty list, so an empty or failed response keeps it GONE. The Kotlin side of the child and the NBA season-form rows still need a look.

In PhoneScreensTest, I'll scroll to fam_key_state_container and assert that the card's on-screen text includes "Key Stats", "Possession (minutes)", "37", "23", "Total plays", "194", "121", "Turnovers", "7", "4", "3rd down efficiency", "15-38" and "9-24". These are the same figures the Team stats tab counts. The H2H check also gains "Streak", "W3", "L1", "L10", "7-3" and "5-5". InPlayHomeTest similarly pins the soccer overview's key stats and its Stats tab.